The alarm receiver's notification code has leftover clutter. An Intent is created and then overwritten at once, and an outer-class qualifier is put on a call the class can make on its own. This is part of a general tidy-up of the notification and alarm code so it reads plainly, and behaviour should not change.

In the notification branch of AlarmReceiver, a blank Intent is constructed and then replaced straight away by packageManager.getLaunchIntentForPackage(ctext.getPackageName()). The first allocation is pointless. A reader might also assume the blank Intent is a fallback, but it is not, because the assignment discards it. I'll declare the Intent directly from the launch-intent call. The running check is written as AlarmReceiver.this.isRunning. Since this method belongs to AlarmReceiver itself, a plain isRunning call is equivalent, and the qualifier only suggests some inner-class context that isn't there.

This is purely a refactor. The bundle extras, the random request code with FLAG_CANCEL_CURRENT, the notification text and the skip-when-running guard all stay as they are. One edge case is unchanged either way: if getLaunchIntentForPackage returns null, intent.putExtras still throws. The same cleanup runs through the sibling receiver, AlarmTask, AppActivity and LorlarixServiceHelper: redundant temporaries go and names get clearer. Existing behaviour checks should pass without modification, including that a notification is posted only when the app isn't running.